The search service no longer builds against the current common networking and search APIs. Its network-change observer and its native status lookup refer to members that do not match what those APIs provide. The service should compile again and keep its behaviour: restart the native search off the main thread when connectivity changes, log the new network, and report a device's native status by id.

Today `networkObserver` is a lambda. That only works if `IConnectStatusObserver` has a single abstract method, and the interface probably now declares both `onNetworkStateChange(ConnectStatus)` and `onWifiStateChange(WifiState)`. So I'll turn it into an anonymous class that implements both. Inside it, `this::restartNativeSearch` would point at the anonymous instance, so it has to become `NetworkSearchService.this::restartNativeSearch`. The dispatch to `SerialExecutor` stays, because tryStart/tryStop refuse the main looper. I'll leave `onWifiStateChange` empty for now: only network-state changes should restart the search, and a Wi-Fi toggle that also changes the network should still arrive through the first callback, though that is worth checking. The log call uses `getNetworkId()`, which `ConnectStatus` apparently lacks, so it switches to `getNetworkName()`. The "networkId" wording in the message becomes slightly misleading, but I'll keep the text unchanged. The new imports for `ConnectStatus` and `WifiState` follow from this.

`getNativeStatus` calls `WifiScanReceiver.getDeviceStatus`, which doesn't resolve either. The status now seems to come from `SearchManager2.getInstance().openWifiStateNotify2(deviceId)`. Its name is unclear, so I still need to confirm that it returns the same int status codes and has no unwanted side effects.

Other call sites need the same kind of renaming (`getInstance()`, `postFound`), done alongside. A test should check that a network-state callback dispatches `restartNativeSearch` to the serial executor, and that `getNativeStatus` passes through the value from the search manager.